The CT-e manifest listing shows wrong document data for manifests that carry the company's own NF-e instead of a CT-e. The document columns (series, number, issue date, client id, client name, value) end up holding the CT-e's values even when the row is about an NF-e, which are usually empty. The NF-e's own series, number, date, client and total get lost. Each row should show the CT-e's details when a CT-e is linked, and the NF-e's details otherwise. Users printing manifests with own notes currently get blank or misleading document information.

The HQL in this query selects each document field twice under the same alias. The first set comes from the NF-e side: n.serie, n.numeroNota, n.dataEmissaoNota, cl.identificador, po.nome and vn.valorTotal. The second set comes from the CT-e side: c.serie, c.numero, c.dataEmissao, l.identificador, pe.nome and cv.vrPrestacao. The results go through an alias-to-map transformer, and for a duplicated key the later column overwrites the earlier one. So the CT-e value always wins, even when it is null. For a manifest that lists an own note and no CT-e, the row map ends up with nulls in SERIE_CTE_NFE, NUMERO_CTE_NFE and the other document keys. The existing comment describes exactly this overwrite, and the test only passes because it checks the CT-e's values.

I'll give each alias a single column built with coalesce, taking the CTe column first and the NF-e column as the fallback. That keeps the current behaviour for CT-e rows and fills the NF-e rows. I considered using separate aliases for the two sides and choosing between them in Java or in the report, but that would mean touching every consumer of these keys. Coalescing in the query keeps the map shape unchanged. One catch is the date: dataEmissaoNota is a date and the CT-e's dataEmissao is a timestamp, and Firebird's coalesce does not accept that mix. So I'll cast the note's date to timestamp. That cast means a note-derived date now arrives as a timestamp value instead of a date, which the report formatting probably handles but is worth a look. The misleading comment gets replaced with one explaining the coalesce and the cast.

The listing test needs to cover both kinds of row. Manifest 45 should still show its CT-e's values. Manifest 46 should now show its note's number 4502 and its date 13/01/2026. The value 1200.0 and "CLIENTE J042 " should each appear twice, once per row, which proves the fallback really populates the NF-e row.